EventDto refers to an empty-map singleton through a bare collections package import, not the public Kotlin standard library API. That couples the class to an internal detail and may not resolve against the real stdlib. The missing-"data" default and the check that omits empty data on encode should use the public stdlib empty map instead.

Today EventDto imports EmptyMap from a bare collections package. It builds new JsonObject(EmptyMap.INSTANCE) in two places. One is the deserializing constructor, which uses it when bit 3 of seen is clear, so a missing "data" becomes an empty object and hashCode/equals never see null. The other is the serializer's write path, which compares data against that empty object and skips element 3 unless shouldEncodeElementDefault says otherwise. EmptyMap is an internal class, and that package path is probably not what the stdlib exposes.

I'll swap both sites to MapsKt.emptyMap() from kotlin.collections, the public entry point. I won't keep the singleton reference under a corrected package, because that still leans on an implementation class. Behavior should hold because JsonObject equality is map-content based, so an empty JsonObject still equals the default. A sibling mapper is moving to kotlin.collections imports the same way, and other files probably need the same sweep. A test should pin down that decoding without "data" yields an empty object, and that encoding an empty object omits the field and round-trips to the same value.